On the home screen, pressing back once shows "再按一次后退键退出程序" and a second press within 2 seconds exits. That works only the first time. After the first 2-second window lapses, the next warning never expires, so any later back press exits the app, however long after the warning it comes. Every warning should open a fresh 2-second window, and once it lapses the next press should warn again.

In onKeyDown, HomeActivity sets isExit on the first back press and schedules a single field TimerTask after 2000 ms. A TimerTask can be scheduled only once, so a static hasTask flag guards the schedule call. The task sets hasTask to true when it runs. After that, a warning press sets isExit to true but never schedules anything, so nothing clears isExit and the next press calls finish() no matter how late it comes. Because hasTask is static, a new HomeActivity instance also never gets its timer once any instance has been through one cycle.

The flag only exists to work around the single-use TimerTask. So I turn task into a method that returns a fresh TimerTask, schedule a new one on every warning, and drop hasTask entirely. A warning only fires when isExit is false, so at most one task is pending at a time. The comments on the static flag and the task need updating to match. A test should press back, wait past 2 seconds, and repeat several rounds, expecting the warning toast each time and the activity not finishing. A quick second press should then finish the activity.